The rune spread screens (Chakras, Five Runes, Four Runes and others) still show the default card back on their face-down cards. They ignore the card back the user has picked. Every spread should show the selected back so the app looks the same everywhere.

Right now ChakrasSpread sets up its image views, attaches the click handlers in initImagesListener, and then loads the chakra titles array. Nothing applies the user's chosen card back to those views, so they keep whatever drawable the layout gives them. FiveRunes and FourRunes have the same gap. A CardBackRepository already exists under design.repository.cards_back, and it probably holds the selected back and can paint a set of views. The simplest consistent fix is to pass the existing imageViews array to CardBackRepository.INSTANCE.initCardsBack right after the listeners are attached. I'd rather do that than give each activity its own lookup of the preference and its own loop to set the drawable.

The call has to come after imageViews is filled, and initImagesListener probably relies on that same array. I still need to check whether flipping a card later resets it to a face image. If it does, the back set here only affects the face-down state, which is what we want. The other spread activities need the same one-line call. A test should open each spread with a non-default back selected and check that every face-down card shows it.